When the device reports no hotspot configuration, the Hotspot screen can crash while filling in the SSID and password fields. It should open with both fields empty instead, the same as when the configuration cannot be read at all.

The screen starts with an empty WifiConfiguration as a fallback. It then reflectively invokes the hidden getWifiApConfiguration on WifiManager and assigns the result to currentConfig. Any exception is swallowed, so a throwing call leaves the empty configuration in place. A call that returns null is different: it overwrites the fallback with null. The next read of currentConfig.SSID then throws a NullPointerException. On newer platforms, probably including the sdk 35 setup the accompanying Robolectric test targets, the hidden method may well answer null rather than throw.

The smallest fix is to restore an empty WifiConfiguration right after the try/catch when the result is null. Both failure modes then share one path, and the setText calls stay unguarded. I also want the comment to say the fallback covers a null answer. A test should open Hotspot where the reflective call yields null and check that the screen does not crash and that both fields are empty.